Two approval behaviours have no test guarding them. A leave request (the first template) has no department, so its saved record should carry an empty `cid`. In the fee picker of a 报销 request, the chosen fee's label should name the fee's own parent group, even after the user has opened a different group. I want both pinned so that later changes to the approval form or the fee tree cannot quietly break them.

Saving a leave and saving a fee claim share the approval form. The risk I see is that state leaks between these paths. A leave could keep a department value it should never have. The fee picker, which expands groups in place, could build its label from whichever group was opened last instead of the chosen fee's real parent. No production code changes here, so the job is a regression test that drives the real UI against the test backend.

For the leave half, I log in, open the approve grid, add a request on the default first template, fill in the matter and date, and save. I check for the "新增成功！" toast, then read the stored `approve` row and assert that `Store.str` of its `cid` is empty. For the fee half, I need a second top-level group with a child. I add 材料费 to the store with `pfid` -1, then 皮料 with its `pfid` set to 材料费's id.

I switch the type to 报销, pick 生产部, and open the fee dialog. I tap 差旅费 to expand it, then tap the row at index 3, which I expect to be 材料费, then 交通费 at index 1. The label must read "差旅费/交通费". Those row indices rely on 差旅费 and its children, which come from existing fixtures I'm probably right about but should recheck, since a shifted fixture would make the test tap the wrong rows.